The duet panel in the recorder UI no longer builds. It imports a drawable helper that does not resolve, and it sets the loading view's error state in a form the widget does not accept. It should compile against androidx and the current loading-view API, with no change in behaviour.

Two things stop this file from compiling. It imports `platform.DrawableUtils`, which does not resolve. It also assigns `loadingView.state = EOLoadingState.NETWORK_ERROR`. The loading view probably exposes only a `setState` method with no matching getter, so Kotlin offers no `state` property to assign. My fix is to import `androidx.core.content.ContextCompat` under the alias `DrawableUtils`, so every existing call site keeps its name. I still need to check that each `DrawableUtils` call in the file matches a `ContextCompat` static, such as `getDrawable` or `getColor`. Renaming every usage would work too, but it widens the change for no gain. For the state, I call `setState` directly.

The behaviour on a null or empty `duetResource` stays the same. The view shows `NETWORK_ERROR` and the launch returns before the list, adapter and observer are set up. Sibling files have the same kind of breakage, and most get the same alias approach. A test should pin down that this panel compiles and that an empty or null result still leaves the loading view in the network-error state.